The data-binding layout registry still maps several layouts that the app no longer uses: activity_login, activity_verify_device, nav_header, bank2me_purpose, card_view_layout, edit_text_password, edit_text_amount and open_my_project_account_view. These screens and widgets are being retired along with their binding classes. As long as the registry refers to them, it keeps dead layouts and bindings compiled in and blocks deleting them. The mapper should list only the layouts the app actually inflates, so the retired screens and their bindings can be dropped cleanly.

The mapper fills a `bindings` map that links each `R.layout` id to its generated binding class. Lookups go through this map, so any entry in it must point at a layout and a binding class that still exist. Today it holds entries for login (`ActivityLoginBinding`), device verification (`ActivityVerifyDeviceBindingImpl`), the nav header (`NavHeaderBinding`), the Bank2Me purpose step (`Bank2MePurposeBinding`), a card view (`CardViewLayoutBindingImpl`), the password and amount inputs (`EditTextPasswordBinding2`, `AmountInputBinding`) and the project account view (`OpenMyProjectAccountBinding`). These features are going away, so these entries are now stale references.

One option is to keep the entries and only stop inflating the layouts. I don't want that. The map would still need the `R.layout` ids and the binding classes to compile, which keeps the dead resources alive. Removing the eight `put` calls is the smaller, honest change, and it leaves every other registration alone, including the neighbours `activity_main`, `bank2me_date_and_time` and `edit_text_o2`. There are a couple of odd names, such as `EditTextPasswordBinding2` and the mix of `Impl` and non-`Impl` class names. Why they are named that way is unclear, and it doesn't matter here because they are simply removed.

The other changes have to land together with this one. The layout XML files, the binding classes and every call site that inflates or casts to these bindings must be deleted or migrated. If any code still asks the mapper for, say, `R.layout.nav_header`, it will no longer resolve after this change, and I need to check how that failure shows up. The navigation drawer header and the login flow deserve a close look, because those are likely still wired into `activity_main` or the launcher. Any imports of the removed binding types in this file should go too, so nothing dangles.

For tests, I want the project to compile with the layouts and classes deleted. A lookup test should check that the remaining layouts, such as `activity_main` and `bank2me_location`, still resolve to their binding classes. Smoke tests should cover the screens next to the removed ones, the main screen and the Bank2Me flow, to confirm that nothing still depends on a removed layout.